After a maintenance popup is closed and a new maintenance announcement opens another one, later announcements arriving while that second popup is showing do not update it. Its countdown keeps the old start time, so users see the wrong remaining time before maintenance.

MaintenancePopup keeps its handler in a static field, and onResume only calls createHandler when that field is null. createHandler builds the Handler around a MaintenanceMessageCallback bound to `this`. So the first popup instance creates the handler, and every later popup reuses it. The callback stays bound to the first instance even after that one is closed. When a new "Mmn" event arrives while a second popup is in front, the update probably goes to the dead instance. The visible popup's startAfter never changes, and neither does its countdown.

I want the callback always bound to the popup now in front. The simplest way is to drop the null check and rebuild the handler on every onResume. Clearing the field when the popup closes would also work, but it relies on every teardown path running. Delayed messages already queued on the old handler probably still point at the old instance, and that still needs a look. I'll update the comment in createHandler to match. The test should open a popup, close it, open a second one, then send a new announcement with a much later StartAfter while it shows. It should check that the second popup's startAfter changes and that the screen shows the new countdown.